The driver cannot yet run schema changes or metadata jobs against Salesforce. CREATE TABLE, ALTER TABLE, DROP TABLE, custom field and schema creation, and the MetadataDeploy, MetadataDeployDetails and retrieve procedures are unknown operations today. They should dispatch like the existing list and test-connection operations.

The registry fills a static OPERATIONS map in its static block. It maps lowercase operation names such as "salesforceadolistcolumns" to constructor references. It covers only the read-side operations and the connection test, so a request for a table change or a deploy finds no entry. The new handlers (CreateTableHandler, AlterTableHandler, DropTableHandler, DeployHandler, DeployDetailsHandler and the rest) all extend MetadataSoapAction. They do nothing until each gets an entry here.

I follow the existing pattern of one put per operation with a `::new` reference rather than shared instances. Handlers like DeployDetailsHandler read per-call state, so a fresh handler per request matters. Each key has to be the lowercase form of the handler's getName; lookup probably lowercases the requested name. That match still needs a check for every new entry, CreateCustomFieldHandler included. A test should resolve each new key, confirm that the handler's getName lowercases back to that key, and confirm that unknown names still fail.